When an error that has already been wrapped for causation tracking is wrapped again, for example a "load" failure that is later retried and fails again, the cycle detector reports a causation cycle even though none exists. Nested wraps should be treated as a plain chain of causes, so that legitimate retry and error paths are not flagged as loops.

In CausationUtils, the wrapThrowable path for an arbitrary object builds a Causation whose second argument is hardcoded to 0. The descriptive string "$obj", the thread name and the object itself are all filled in. I read that second argument as an identifier. If so, every causation made this way shares the same id, so a chain of two wraps probably looks to CycleDetector like the same cause appearing twice. That would explain the false cycle. The cleanest fix is to derive the value from "$obj".hashCode(), so it follows the label that is already stored. A counter or random id would separate the entries, but it would lose that link, and two wraps of the very same object could never be recognised as identical.

The edge cases are hash collisions, which are rare, and wrapping an object whose toString equals an earlier label, which now maps to the same id on purpose. I still need to check how CycleDetector actually compares entries. The test should bring the engine environment up with a cache-only DialogsCounterGetCmd, wrap "load", then wrap that holder again, and assert that checkCycle on the outer cause returns false. The test also needs the causation imports, and I should confirm that assertFalse is imported.